BearerTokenInterceptor implements an interface with unclear names instead of OkHttp's standard Interceptor contract, so OkHttp cannot treat it as a normal interceptor and it is hard to read or maintain. It should plug into an OkHttp client directly and keep adding the "Bearer " Authorization header to every request as it does today.

Right now the class implements `t_2` and overrides a method `a(yu.f_2)` that returns `d0_2`. It reads the request from the field `chain.f`, copies it through the `y_2.a_2` constructor, adds the header with `builder.a`, builds the prefixed value with `kr.j_2.k(accessToken, "Bearer ")`, and passes the request on with `chain.c(builder.b())`. What these types stand for is unclear, and OkHttp expects `Interceptor.intercept(Chain)`. So I'm moving it to `okhttp3.Interceptor`, `Request`, `Response` and `Request.Builder`, with `intercept` declared `throws IOException` as the interface allows. The copy comes from `request.newBuilder()`, the header goes on with `addHeader`, and the request continues with `chain.proceed(builder.build())`. The sibling interceptors (user, optional and basic auth) get the same treatment, so they all share one contract.

For the value I use `Intrinsics.stringPlus("Bearer ", accessToken)`. That keeps the prefix in front and still produces a string when the token is null. I'm not changing which `AccountStore` getter supplies the token. Which getter is right deserves its own look, separate from this work. A test should check that the outgoing request carries exactly one `Authorization` header whose value is "Bearer " followed by the stored value. It should also check that the original request object is not modified, and that the response from `proceed` is what comes back. A null token is worth covering as well.